A few helper and model classes misbehave in ways the current tests never exercise. Checking a firmware update package can fail for a valid driver when the input stream hands over its bytes in several smaller reads instead of one. The equality checks on SystemOptions, SMTPConfig and ControlAction are unreliable. They can miss a difference in one field, and they may fail outright when a field is null. These objects should compare exactly by their contents, and package checking should not depend on how the stream is chunked.

verifyUpdatePackage takes a stream and a length. It probably fills its buffer with a single read call and assumes that one call returns everything. A plain byte-array stream hides that mistake. A stream made of two concatenated parts returns only the first part's bytes on the first read, so the driver XML comes out truncated and the app/platform match for PID_ISY_99I_1024 fails. I'd rather loop until the declared length is read or the stream ends than require callers to buffer the stream first, because real update sources such as network or zip streams behave like the two-part stream. The test pins this down by splitting a small udml driver document at byte 30 and expecting verification to pass.

For equality I want content-based comparison on every field. SystemOptions built with the same server, interval and enabled flag should be equal, and changing only the interval (3600 versus 60) must make them unequal. ControlAction is compared with a null value on one side and "255" on the other, and that has to return false without throwing. Two instances that both have null value and null node must be equal. SMTPConfig parsed from an empty element holds null or default fields, so comparing it with a fully built config should return false, not fail. A null-safe field comparison covers all of these cases. If equals changes, hashCode probably needs the same review.

Related tests in other files round-trip passwords containing & and < and URLs containing &. The serialization of those config classes probably needs escaping checked as well, and I still need to look at that code.